The `DependencyFactory` still builds its header interceptor from the old `app.network2` package, and it assigns the authorization field directly. Requests should use the current interceptor from the network provider package, so that the factory wires in the same header handling as the rest of the networking layer.

At the moment, one case of the `DependencyFactory` switch makes a `HeaderInterceptor` from `app.network2` and writes an empty string into its public `authorization` field before returning it. The comment there says the field is set before the interceptor is handed out, so no caller ever gets one with it unset. I want to keep that guarantee. The class I am moving to, in `app.network.provider`, probably takes the token through `setAuthToken` and not through a public field. So I will change the import and call `setAuthToken("")` in the same place, still before the return. That keeps the comment true.

A shim that leaves the old package in place would keep two interceptors in use, so I am not doing that. I still need to look for other users of `app.network2.HeaderInterceptor` and check that it can go. A test should confirm that the interceptor this case returns has an empty token set, not a missing one, and that its type is the provider class.